The owner producer for the list screen's `viewModels by()` delegate is written against opaque types (`m_2`, `a_2`, `f_2`) and a method named `a()`. It is unreadable and out of step with the store and factory producers next to it. It should read as a plain Kotlin `Function0` that returns the real `Fragment`.

Today `FragmentOwnerProvider` extends `m_2`, implements `a_2`, holds an `f_2`, and returns that object from `a()`. It does only one thing: it hands back the fragment it was built with. The cost is readability. A reader cannot tell from the names that it is a no-argument lambda or that the value is a `Fragment`. Its siblings, `ViewModelStoreProvider` and `ViewModelCreator`, are moving to `Lambda`/`Function0` with `invoke()`. Those classes call `ownerProducer.invoke()` and cast the result to `ViewModelStoreOwner`, so this producer must expose `invoke()` too, or the chain breaks.

I'm keeping the class shape as it is: `super(0)` for arity zero, a final field, and no logic beyond returning the fragment. Writing a fresh Kotlin lambda at the call site is the other option, but it would mean changing wherever this producer is constructed. A test should check that `invoke()` returns the same fragment instance it was given. Whether that fragment passes the `ViewModelStoreOwner` cast downstream probably needs a check too.